The contact-permission dialog no longer builds against the updated user-info model and view binding. It should work with them again and behave exactly as before: the title shows only for matching stored user names, and the avatar and title still respond to taps.

Today `AcceptContactPermissionDialog` reads the stored name through `userInfo.getUserName()`. The user-info model is now reached through Kotlin properties; elsewhere `isVerified` gives way to `kyc`, so the getter call should become the `userName` property. The rest of the logic stays as it is. If no user info is stored, the title keeps its layout visibility. If the name is non-null and contains "355550100", the title is shown. Otherwise it is hidden.

The binding's `titleText` and `avatarImage` are probably no longer typed in a way that `ViewUtils.show`/`hide` and `setOnClickListener` resolve against. I'm not sure of the cause, so I'll cast each to `View` at the call sites. Those calls only need the `View` surface, and the cast is less invasive than regenerating or retyping the binding. The `DialogButtonListener` indices 0, 1 and 2 stay unchanged. A test should pin down the title visibility for a null user, a null name, a matching name and a non-matching name. It should also check that tapping the avatar and the title still dispatches actions 1 and 2.